The controller activities wrap every `findViewById` lookup in a `(Button)` cast. The only calls made on the result are `setOnClickListener`, `setOnTouchListener` and `setBackgroundResource`. This happens for dozens of buttons in `onCreate`, in the connect path and in the resume path. The casts add visual noise, and static analysis flags them as redundant. They also tie the wiring to the `Button` type for no reason. Please clean this up in `MtkControllerActivity` and in the sibling controller activities. Behaviour must stay exactly the same: the same listeners, the same background drawables, the same conditions.

`MtkControllerActivity` currently looks up each control with `findViewById` and immediately casts it to `Button` before calling a single method on it. In `onCreate` this covers `mtkButton01` and `mtkButton03` through `mtkButton41`, all of which get `clickListener`. It also covers the pad buttons `mtksb1`, `mtksb2`, `mtksb3`, `mtksb5`, `mtksb6`, `mtksb7`, `mtksb9`, `mtksb10` and `mtksb11`, which get both `clickListener` and `touchListener`. Separately, `mtkButton03` gets its background set to `mtkb3` or `mtkb301` depending on `MyApp.isConnected`. That happens in the resume-time block, while the connect path only sets `mtkb3` on success and also sets `connectOk`.

None of those calls needs `Button`. `setOnClickListener`, `setOnTouchListener` and `setBackgroundResource` are all declared on `View`, and `findViewById` already returns a `View`. The cast only adds a runtime type check and parentheses. The plan is to drop the cast and call the methods directly on the returned view. The ids, listeners, drawables and surrounding `if`/`else` on `isConnected` stay as they are.

I considered a different route: hold `Button` fields or loop over an id array to cut the repetition further. That would change structure and make this a bigger review. The goal here is narrow and mechanical, so I keep the one-line-per-id layout and only remove the redundant cast. That keeps each line trivially comparable to what it replaces.

There is one edge case. The old cast would throw `ClassCastException` if a layout ever declared one of these ids as some other view type. Without the cast, that mismatch would go unnoticed, and the listener would attach to whatever view it is. That is arguably more tolerant, not less, and the behaviour for the current layouts is identical. A null lookup still fails with `NullPointerException` exactly as before, since the method is called on the result either way. I also have to check whether the `Button` import is still used elsewhere in the file. If these were its only uses, it becomes unused and should go. Other code in the file may still reference `Button`, so that needs a look rather than an assumption.

The same cleanup applies to `SetboxControllerActivity`, which wires the same `mtkButton` ids. It also applies to the older controller that uses `Button01`…`Button38`-style ids and sets the `b3` background on `Button03` after `socketConnect`. I'll apply the identical mechanical edit there so the activities stay consistent.

For verification, the rewrite is mechanical, so compiling cleanly is the main check. I'll make sure no `(Button)` cast around `findViewById` is left for these calls. Beyond that, a quick instrumentation or manual check should confirm a few things on the main controller screen. Each listed id still fires `clickListener`. The pad buttons still swap the pad background via `touchListener`. `mtkButton03` shows `mtkb3` when `isConnected` is true and `mtkb301` otherwise on resume. The connect path still sets `connectOk` only on success.